The attribute table this form uses has lost 11 slots ahead of the ones the SruDU110 group (fields 7050, 8100 and 8101–8105) refers to. Every index the group hardcodes now points 11 places too far along. The wrong attributes get the personal-number check, the confirmation flag and the "nothing" defaults. Amount changes notify the wrong totals. The group needs to point at the correct attributes again. That means its own fields and the totals it feeds. Entered values and SSN confirmations have to land where the rest of the form expects them.

Today the group wires everything with absolute indices into the shared attr array. The constructor places its seven sub-fields at offsets 198, 200, 203, 205, 207, 209 and 211. There is a three-step jump after the SSNForeign field at 200 because that field occupies attr[201] and also the flag attr[202]. buildRef then configures those same slots by number. attr[199] reads flag attr[202]. attr[201] gets two PnrOk restrictions: one asks the user when a locked value fails the check, the other clears the flag to 0 when a locked value passes. The currency fields at 204 and 206 notify attr[430] and attr[45]. The 8105 amount at 208 has no observer. The amounts at 210 and 212 notify attr[432] and attr[47], plus attr[31] or attr[30].

The table now holds 11 fewer entries before all of these, so every number is stale by exactly 11. That holds both for the group's own slots and for the summary targets. 430 becomes 419, 432 becomes 421, 45 becomes 34, 47 becomes 36, 30 becomes 19 and 31 becomes 20. The sibling groups SruDU113, SruDU115 and SruDU116 need the same 11-slot shift. Their offsets and observer targets move to the same 419/421/34/36/19/20 set. That tells me this is one renumbering across the form and not a local fix. Other files change too, and I still need to check that nothing else references these slots.

I could stop hardcoding and compute slots from the offset passed in, or from the field objects. The constructor already receives offsets, so that looks tempting. But the observer targets live in other groups and can't be derived locally. The sibling groups also all use literal indices, and mixing styles across near-identical group classes would make them harder to compare. So I'll keep absolute indices and shift each one by 11. That covers both the constructor offsets and buildRef.

The offsets need care. The constructor gap must stay three wide after the SSN field: 189, then 192, giving attr[190] and flag attr[191]. buildRef has to match. The boolean at 187 gets its paired slot 188, which reads flag 191. The 8105 amount at 197 must still get no observer. The two observer sets also have to stay tied to field codes and not to positions. 8101 and 8102 (193 and 195) notify 419 and 34. 8103 (199) notifies 421, 36 and 20. 8104 (201) notifies 421, 36 and 19. Slot 199 used to be the boolean's expression slot and is now an amount. Slot 201 used to be the SSN value and is now the 8104 amount. I have to make sure nothing carries the old meaning over. The flag's initial value of 0 and the Ask branches stay as they are: yes sets 1, no sets 0 and resets the SSN to 0.

The comments cite concrete numbers: the offset-to-attr note in the constructor, the restriction explanation, the flag-observer note and the 8105 note. They all need rewriting with the new indices, or they will mislead the next person.

A test should build the form and check several things. Each sub-field of this group must sit at 187, 189, 192, 194, 196, 198 and 200. attr[188] must follow attr[191]. The PnrOk restrictions must be attached to attr[190]. Each amount must notify exactly the expected targets, with 8105 notifying none. The test should also cover the flow where a locked SSN fails the check: confirming sets the flag to 1, declining zeroes both. Comparing the targets against the sibling groups' wiring would catch any slot that was missed.